In AdDetail, the title, summary and phone values are stored and set under plain names such as title and setTitle. The getters for the same values are already called getTitleResource, getSummaryResource and getPhoneResource. Because the setter and getter names differ, the class reads inconsistently and its sibling resource fields look like a different kind of data. Every accessor for these three values should use the same "Resource" naming already used for the picture, share-text and ad-text resources.

Right now AdDetail keeps three fields named title, summary and phone. The setters are setTitle, setSummary and setPhone. The getters are getTitleResource, getSummaryResource and getPhoneResource. The neighbouring fields, pictureResource, shareTxtResource and adTxtResource, carry the suffix on both the field and its accessors. So these three are the odd ones out. Anyone reading the loader sees setTitle paired with getTitleResource and has to check whether it is the same value. It is the same value, and only the naming differs.

I would rather rename the fields and setters to titleResource, summaryResource and phoneResource than rename the getters down to plain names. The getters are probably used by display code I haven't traced, and the "Resource" suffix already matches the rest of the class. Renaming the setters touches far fewer callers. The behaviour does not change: each setter still stores its argument and each getter returns it.

AdDataLoader calls the old setters when it parses titleKey, summaryKey and phoneNumKey, so those three calls must switch to the new names. Any other callers of setTitle, setSummary or setPhone will break at compile time, and I need to search the project for them. Reflection or serialization that depends on the old field names also still needs a look. The comment in toString lists the fields it leaves out, so I will reword it to name the title, summary and phone resources. The JSON string itself stays the same. A test should load an ad object containing the title, summary and phone keys and check that each getter returns the parsed string.